The login fragment is hard to read and debug because several names in it mislead. The fallback that loads the stored or built-in centre is called `roadCenter`. The fallback that continues login with the cached driver profile is called `isUserFile`, which reads like a boolean query. Local variables carry leftover names such as `send11` and `daoUser2`. One catch block logs "order=0x11" for a packet it does not handle. I want the names and log text to say what the code actually does, so log output and call sites can be followed. Behaviour must not change.

The fragment has two fallback helpers. `roadCenter` is the first. It runs when the centre-list request fails, when parsing throws, or when the list has no entry for this app. It reads the saved `ItemCenter` JSON through `UTILConfig.ONConfGetDataJsonStringByClassName` and uses that. The name is probably a misspelling of "load" and says nothing about the data coming from saved config.

The second helper is `isUserFile(int errN)`. It is called from the driver-info request when the response has no profile, when parsing throws, and from the error listener. It queries the active `DAOUser` and works from its stored profile string. Its "is" prefix suggests it returns a boolean, but it is a void action. I'll rename them `loadSavedCenter` and `doGoOnWithSavedProfile`. The second name follows the existing `doRunLoginStart` / `doGpsCheck` style. Both are private, so every call site is in this file. The error numbers 39, 13 and 14 passed at each call stay as they are.

The login-send path builds a `PKCMD44` but stores it in a variable named `send11`. Its success and failure logs print "[send11]", so anyone grepping logs for the 0x44 command looks in the wrong place. I'll rename it `send44` and update both log strings to match.

In the packet handler, the catch around the login-response handling logs "order=0x11". The surrounding code handles the login reply, so the code number in that message is probably meant to be 0x44. I'll change only that message text; no branch condition changes.

The Dao locals are named `daoUser2` in the packet handler and `daoUserPart` in two other places. These sit next to the `daoUser` entity, so it is easy to confuse the DAO with the user record. I'll name all three `userDao`. Each lives in its own block scope, so reusing one name in several methods does not shadow anything. In the packet handler, the same variable is used for update, create and both `countOf`/`queryForAll` loops, and all of those references must move together. I'm leaving the loop variable `daoUser1` alone to keep the change small.

No other file changes. Since both helpers are private, no caller elsewhere should break. Still, I should search the project for the old names in case of reflection or string references, which seems unlikely. There is no behaviour to test beyond compilation. A login with the centre list unreachable should still fall back to the saved centre. A failed driver-info request should still continue with the saved profile. The send log should now show "[send44]".